History entries in the menu code are recorded with bare numeric action codes, such as 50045 for adding a cover. Nobody can tell what these numbers mean without looking them up, and a typo goes unnoticed. Call sites should name the action they record, so that undo/redo history stays readable and consistent.

When the cover panel opens, the cover-menu click handler calls HistoryRecorder.getInstance(editor).add(6, 50045). Other places do the same with 10017, 20038, 10011 and so on. The second argument identifies the action type, but as a literal it carries no meaning. Duplicated codes, like 10010 for copy on both the main and the other lanes, have to be kept in sync by hand. I want named constants in one place in the history package, which I'll call HistoryActionType, and every caller should reference them, with this one as ADD_COVER. An enum would also work, but it would change the signature of add and everything that stores these codes. Plain int constants keep the values identical, so recorded history and any existing serialization behave exactly as before.

The first argument (6 here) stays a literal for now. The constant's value must equal 50045 exactly. Each other call site gets its matching import and constant. A test should check that each constant keeps its old numeric value. Some call sites are probably outside the files I've touched and still need a look.